The download tests do not always start from a clean task list. When an earlier test finishes quickly, the clear-all request in setUp can be ignored, so leftover tasks leak into the next test. Each test should reliably start with no download tasks. INTERNET should also be granted where the app is installed, not by each test.

Right now setUp calls Aria's removeAllTask(false) and then waits until tasks() is empty. Aria drops a removeAllTask that arrives within 500 ms of the previous one. A fast preceding test leaves exactly that gap, so the call is silently skipped. The wait then either hangs or the test runs on stale tasks. I can't add a delay, because that would slow every test and still guess at timing. Instead I'll go through tasks() and cancel each one by its id with load(id).cancel(false). That keeps the same non-deleting flag and doesn't touch the throttled path. If there are no tasks, the loop does nothing and the until check passes at once.

Separately, INTERNET is granted here alongside storage, but that is an install-time grant. AppHost's startServer and launch now do the install grants, INTERNET and ACCESS_NETWORK_STATE. So this setUp only grants the storage permissions the user allows at the splash agreement. The comment should say that too. A test should check that back-to-back fast tests each begin with an empty task list.